In the cluster list screen, entering manage mode doesn't stick. If any message event arrives while the list is in manage mode, the list redraws in normal mode, yet the menu still shows Cancel. The list should stay in whatever mode the user picked until they leave it themselves, so the rows and the menu always agree.

The activity has two redraw paths. The parameterized showClusterList(boolean isManager) renders rows in normal or manage mode. The no-argument showClusterList() always calls it with false. Entering manage mode calls showClusterList(true) after disabling pull-to-refresh. But the message observer handlers probably call the no-argument version, and the comment right there admits it: any event drops the rows back to normal mode while the menu still offers Cancel. The cause is that the mode is never stored anywhere, so the no-arg path can only guess, and it guesses normal.

I'll keep an isManageMode field, set it at the top of the parameterized method, and have the no-argument overload pass that field through. Adding a mode check inside each message handler would spread the same state across many places, so I'd rather not. The field starts false, so first launch still shows normal mode. Leaving manage mode through Cancel probably goes through showClusterList(false), which resets the field, but that still needs a look. I'll rewrite the stale comment. A test should enter manage mode, send a cluster message, and check the rows are still in manage mode. After Cancel, the same message should redraw in normal mode.